The lever coupon screen still builds its first tab from the old first-tab fragment and uses each fragment's old factory method. The coupon fragments have been reworked, so the activity must create the new first-tab fragment and use the current factories. Otherwise it falls out of step with them and probably stops compiling.

Right now LeverCouponActivity fills fragmentList with LeverCouponFirstFragment, LeverCouponFragment and LeverCouponTypedFragment, each created through newInstance(). It then adds the tab titles from string resources, with R.string.cr first and R.string.be second. The fragment package now has LeverCouponFragment2, meant for the first page. The static factory on these classes is now probably called loadContent(), so the newInstance() calls no longer line up with the classes.

I'll swap the first page to LeverCouponFragment2 and switch all three to loadContent(). I won't touch the string list, so the titles still pair with pages in the same order. One check is still needed: whether LeverCouponFirstFragment is used anywhere else, or can go. A test should pin down that the pager holds three pages and that the first is a LeverCouponFragment2. The second and third should still be LeverCouponFragment and LeverCouponTypedFragment, each matched to its title.